The news list fragment breaks when Android recreates the activity, for example after rotation or after the process is killed in the background. The system restores fragments through an empty constructor, and this fragment has none, so it crashes or comes back without its category, title and feed URL. Search queries with spaces or symbols also yield malformed feed URLs. The list should survive recreation with the same category, and any query text should load correctly.

Right now FragmentHome's only constructor takes pk, name, topic and query, and it keeps them in plain fields: txtTitle, pk and a url built by concatenating Constant.URL with "&topic=" and "&q=" and the raw query. onActivityCreated then appends "&ned=" plus the lowercased country id. When the framework restores the fragment, it looks for a no-argument constructor, and the fields set by the custom one would be lost anyway. The raw query also goes into the URL unescaped.

I'll add an empty public constructor and have the existing one also put pk, name and the built url into an arguments Bundle via setArguments. onActivityCreated will then read pk, txtTitle and url back from getArguments(), so a restored instance gets the same values. Storing the already-built url rather than topic and query keeps the rebuild simple. I wrap the query in Uri.encode. The ned part stays appended in onActivityCreated, since reading preferences needs the activity. The adapter's ImageLoader init can take the adapter's own context instead of calling getActivity().

MainActivity currently creates a new Bundle for show_interstitial_ads and sets it, which would overwrite my arguments. It needs to take fragment.getArguments() and add to that instead. I'll also close the cursors there. A test should rotate the screen on a category and check the title and URL stay the same, and run a query with spaces and an ampersand to confirm it is encoded.